The white-noise list in ClockResources is empty, so the play button on the More screen's banner has no sound to pick and playing white noise fails. Each banner image needs its own sound, matched by position, so that tapping play works for every page.

Right now selectedItems is an empty ArrayList typed as a read-only List. Nothing can ever be added to it through that reference, so it stays empty. The play handler in MoreFragment indexes into selectedItems using the banner position minus one, and with an empty list that lookup has nothing to return. The cause is simply that the sound resources were never listed. I'll fill the list with the nine raw audio_bzy resources, from 0 through 8, in the same order as bannerImageIds. I'll also rewrite the doc comment to say that the order must stay in step with the banner.

I'm keeping it as a fixed list in this object rather than building it at runtime, because bannerImageIds is defined the same way and the two tables should be easy to compare. I still need to confirm that bannerImageIds has nine entries. I also need to check that the minus-one offset never gives -1 or an index past the end. A test should check that the two lists are the same size, and that each banner position maps to its own sound.